The point list screen's code is hard to read and maintain. The activity exposes a long run of static helpers with unclear names that take the activity as a parameter just to read or write one of its fields. It also has a default-argument helper driven by a bit mask, raw integers for view visibility and list orientation, and unneeded casts. The video and class-finished callbacks depend on those helpers too. I want this code to read like ordinary Java, with narrow, clearly named access for the collaborating callbacks, and with exactly the same behaviour.

Right now PointListActivity routes almost every cross-object field access through static methods such as access$getMCurIndex$p, access$setStartTime$p, access$savePracticeRecord and access$getCallBack$cp. Each one just touches a field or forwards a call. Even code inside the activity goes through them. The anonymous OnItemClickListener and the data-loading callback call them rather than writing PointListActivity.this.mCurIndex. The Companion reads and writes callBack through two of them as well. Outside the class, PerformVideoCallback and PerformClickCallback depend on the same helpers, so I have to update all three together.

The helpers exist because savePracticeRecord and performClick are private, and the fields they expose are private too. Inner classes and the Companion can reach private members directly, so those call sites need nothing new. The two external callbacks are different. They need real access. The code suggests two options: rename the static helpers into something readable, or make the fields public. I prefer neither. Instead I drop private from savePracticeRecord and performClick so they become package-private. I also add a small set of instance accessors covering only what the callbacks use: getMCurIndex, setMCurIndex, setMClassActivity, getMPointList and getStartTime. Package-private only works if both callbacks live in the same package as the activity. I still need to confirm that before relying on it. The existing getters getMTvGem and getMTvPracticeSong already cover the text views, so I use those rather than adding anything.

performClick$default needs care. It passes false for isFinish when bit 2 of the mask is set. Every caller I'm replacing passes mask 2 with false, so a direct performClick(model, false) gives the same result. The start-page path already calls through access$performClick with true, and a direct call with true keeps that unchanged. onPracticeSongClick can pass a null mAllSongsModel. performClick already begins with a null check on model, so that case still does nothing.

The casts go away too. The cast to PointModel when reading from mPointList or getCoursePoints is redundant once the accessor returns List<PointModel>. That holds only if getCoursePoints is typed that way, and I'll confirm it. ClassActivity.Companion.setData currently receives model.getResources().get(0) cast to PointResources. I drop both the cast and the PointResources import. That only compiles if getResources() is already typed to what setData accepts, and I need to check that rather than assume it.

The magic numbers become named constants with the same values. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Orientation 0 in the LinearLayoutManager constructor becomes LinearLayoutManager.HORIZONTAL. The volume layout, the practice-song view and the recycler view therefore behave exactly as before.

Because this is meant to change nothing at runtime, tests should pin down the existing flows. Tapping an item should set mCurIndex to the tapped position and open that point with isFinish false. A single-point list on first load should open automatically with isFinish true, and only once. Finishing a web point should mark the current point done, advance the index, and either finish with nextPointListPage when the index passes the end or unlock and open the next point. Completing a video should compute the duration in seconds from getStartTime and save the record. The practice-song button's visibility should still follow whether a song-flagged point exists.